The Koin view-model factories, RandomTabViewModelFactory among them, use the opaque parameter names p1 and p2 and have a stray space in their Function2 type arguments. Readers have to work out what each parameter means, and the KDoc has to mention "p2" by name. The factories should read clearly, with descriptive names and tidy formatting.

RandomTabViewModelFactory implements Function2<Scope, DefinitionParameters, RandomTabViewModel>. Its invoke takes p1 and p2, reads only p1 to fetch the Application with no qualifier or parameters, and ignores p2. The class doc says "the definition parameters p2 are never read", so a meaningless name leaks into the documentation. There is also a space before the comma in the supertype's type arguments. I will rename the parameters to scope and parameters, drop "p2" from the KDoc, and fix the spacing. Behaviour stays exactly the same: the same get call, the same companion instance.

I considered replacing the factory classes with Koin lambdas. That would change how modules register these factories and is outside a readability cleanup, so I am only renaming. Kotlin warns when an override renames a parameter, because callers using named arguments would break. Names that describe the role avoid guesswork, and callers probably use invoke positionally through Koin, which I should still check. The same pattern repeats in the sibling factories (HomeTab, Manager, WheelTab, FingerTab, FingerSet, RandomSet, WheelColor, Info, Mine), so I will update them all for consistency. Existing tests that resolve RandomTabViewModel from a module with an Application should still pass unchanged.